When a row's check toggle is switched off and the confirmation dialog appears, pressing "取消" (cancel) leaves the toggle off even though nothing was sent. The toggle should go back on after cancel, with no second prompt and no request, so the row shows the real state.

Switching a row's ToggleButton off runs the inline OnCheckedChangeListener in SwipeAdapter. It stores the button in pkst_check_astate and, outside the three-second window, opens a confirm dialog. The cancel handler calls setChecked(false) on a button that is already unchecked, so it does nothing and the toggle stays off. Calling setChecked(true) alone would not be enough, because the change would reach the same listener with isChecked true. That would probably act as a fresh user toggle and could send a request.

So I keep a final reference to the listener, named self, before the dialog is built. In cancel I clear the listener, set the button checked and put self back. That restores the visual state without any side effect. A test should switch a toggle off, press cancel, and check three things: the button is checked again, no further dialog appears, and no server call is made.